The settings screens still import helpers from unclear packages like m1 and w7, while other code already uses the ads and prefs packages. Icon pack setting should point at the current package names and the current ActivityInitializer entry point so the project compiles consistently.

Right now IconPackSet imports ActivityInitializer from m1, and AppPreferences with its SettingsKey from w7. In onCreate it builds an ActivityInitializer and calls initialize with the activity. The same helpers are being moved to clearer packages across the project: ActivityInitializer goes to ads and AppPreferences to prefs. The per-activity entry point is onActivity, not initialize. Sibling screens such as TouchSetting, IconSize, Icon and MusicSetting get the same treatment. If this screen keeps the old imports, it won't compile once the old packages are gone.

The fix is just renaming. I switch the three imports to ads and prefs and change the call to onActivity(IconPackSet.this). I don't add a shim that keeps the old names working, since every caller is moving anyway. Other AppPreferences calls in this file probably keep their method names, but I should check them against the prefs version. A build of the settings screens is the main check. A smoke test could also confirm that opening the icon pack screen still runs the initializer without crashing.